The vehicle card in the selectable list is written against a list API and field names that don't match what the project actually provides. It overrides methods with unclear names (`p`, `C`, `H`) and takes a parameter of an unclear type `a_2`. It also reads binding views and `Vehicle` properties that don't line up with the real `CardListItemBinding` and `Vehicle` model. Vehicles need to show up in the list again, with the same name, make and model, registration, image and selection highlighting as before. The item should fit the Groupie API the other list items use.

`VehicleItem` extends `SelectableItem<CardListItemBinding>` and overrides three methods named `p`, `C` and `H`, which return the layout, bind the view and create the binding. Its `onItemSelected` takes an `a_2<*>` imported from `r5`. These names are unclear, and they don't match what the list library exposes: Groupie's `BindableItem` with `getLayout`, `bind` and `initializeViewBinding`. Inside the bind step, the code writes to `subtitleView`, `titleView`, `footerView`, `vehicleImage` and `thumbnailView` on the binding. It reads `name`, `manufacturer`, `model`, `registration` and `orderPositionValue` from `Vehicle`. `CardListItemBinding` probably exposes `hint`, `primary`, `tag`, `start` and `end`, and `Vehicle` probably names its fields `vehicleName`, `vehicleManufacturer`, `vehicleModel`, `vehicleRegistration` and `orderPosition`. So the class doesn't line up with the types it depends on.

The fix is to move the class onto the real names, not to add adapter shims. I'll rename the three overrides to `getLayout`, `bind` and `initializeViewBinding`, and replace `r5.a_2` with `com.xwray.groupie.Item` in both the import and the `onItemSelected` signature. This must happen together with `ItemSelectionListener`, whose `onItemSelected` moves to `Item<*>`. `ButtonItem` needs the same renames, and `SelectableItem` probably has to declare the same Groupie-based contract, which I still need to check. Keeping aliases that forward from `p`/`C`/`H` would just carry the unclear names forward.

Field mapping must keep the same meaning. `vehicleName` goes to `hint`, where `name` went to `subtitleView`. The combined "manufacturer model" string goes to `primary`, and the registration goes to `tag`. The image slot becomes `end`, and the thumbnail becomes `start`. `applySelectionColors` has to recolour `hint`, `primary` and `tag` in both branches, or the selected state tints the wrong views. `backgroundColor` now reads `vehicle.orderPosition`, so `getBackgroundColor` keeps returning the order position.

Several behaviours must stay as they are. `binding` is assigned before `applySelectionColors(isSelected)`, because that helper does nothing while `binding` is null. I'll only update the comment that mentions `C` so it says `bind`. When `vehicleImagePath` is null, only the placeholder loads into `end`, and the visibility of `start` and `end` is left untouched. When a path exists, the URI loads into `end`, `start` becomes `GONE` and `end` becomes `VISIBLE`. `onItemSelected` still compares `itemSelected == this`, so every listener recolours itself and only the tapped card stays highlighted.

A test should bind a `VehicleItem` to an inflated `card_list_item` and check four things. First, `hint` shows the vehicle name, `primary` shows manufacturer and model separated by a space, and `tag` shows the registration. Second, with a null image path, `start` and `end` visibility is unchanged, while a non-null path leaves `start` gone and `end` visible. Third, `onItemSelected(this)` applies the selected card and text colours, and passing another `Item` reverts them. Fourth, `getBackgroundColor` equals `vehicle.orderPosition`. Calling `onItemSelected` before any bind should simply do nothing.